The message detail screen can crash when the view goes away before an async result arrives. This happens when the mark-read save finishes after the user leaves, or when page data loads late. Results arriving after the view is gone should be ignored quietly, not cause a NullPointerException.

The presenter keeps the view in `viewRef`, probably a WeakReference, so that a destroyed screen is not held. Two callbacks still dereference it directly: `viewRef.get().markRead(data, true)` after the save emits a result, and `viewRef.get().showPageData(...)` in `onNext`. Both run asynchronously. If the activity or fragment has been destroyed and collected by then, `get()` returns null and the call throws. Reading the reference once into a local `MessageDetailView` and calling it only when it is non-null fixes both without changing behaviour when the view is alive. Calling `get()` twice would also be wrong, because the referent could be cleared between the check and the call.

Unsubscribing on detach would also help, but these guards protect against results that are already in flight. The error callbacks, and any other `viewRef.get()` uses in this presenter, still need a look for the same pattern. A test should clear the reference, emit a save result and a page-data `onNext`, and assert that neither throws. A second case with the view still present should check that `markRead` and `showPageData` are still called.